The mic test compares the recorder's audio source against the bare number 6 to decide which source is silent. The only hint that 6 means voice recognition is a comment. The test should name the platform's audio source constant so it reads clearly and cannot drift from what the production code means.

In captureLoopMeasuresLevelsAndSavesTheSourceItSwitchedTo, the ShadowAudioRecord source provider returns a silent buffer from pcm(1000, 0) when record.getAudioSource() equals 6. Otherwise it returns a loud buffer using Long.MAX_VALUE. The comment above it explains that source 6 is voice recognition and source 1 is the plain microphone. Nothing in the code itself ties the literal to that meaning. If someone misreads it or the mic code's source choice changes, the test could quietly stop exercising the fallback.

I'll compare against MediaRecorder.AudioSource.VOICE_RECOGNITION and add the android.media.MediaRecorder import. The check and the pcm arguments stay the same, so behaviour does not change. The comment can stay because it still explains the scenario on this car. Other changed files probably make VoiceMic use the same named constants. That needs a check so the test and production code agree. The test still pins down that the loop measures a level above -31.0 after the switch and saves the source it switched to.